The activity's constructor registers a callback for the result of a multiple-permissions request, but the code is very hard to follow. It refers to the result registry, the lifecycle, the request-code counter, the contract, the callback and the per-key lifecycle container through short names whose meaning is unclear, such as `c_2`, `q`, `e_2`, `z_2`, `y`, `s` and `lifecycle.c`. Maintainers cannot tell what is being registered, or why it has to happen in the constructor. This code should use readable, standard AndroidX names and keep exactly the same behaviour, so the permission flow can be reviewed and changed safely.

Today the `MainActivity` constructor builds a contract (`c_2`) and a callback (`q`). It reads a registry from `this.z_2` and forms a key as "activity_rq#" plus `y.getAndIncrement()`. It then checks the lifecycle's current state through the field `c`. If that state compares at or above `Lifecycle.State.STARTED`, it throws an `IllegalStateException` saying LifecycleOwners must call register before they are STARTED. After the check it registers the key, looks up a container in the registry's map, and creates one bound to the lifecycle only if none exists. Finally it attaches an observer to the container's lifecycle, records the observer in the container, and stores the container under the key. The logic is sound. The trouble is that none of the names says what anything is.

I intend to keep every step and only give each piece its real meaning. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`, and the callback becomes a `PermissionsResultCallback`. The registry comes from `getActivityResultRegistry()`, the lifecycle from `getLifecycle()`, and its state from `getCurrentState()`. The counter becomes `nextLocalRequestCode`. On the registry side I use `registerKey`, `keyToLifecycleContainers` and `ActivityResultRegistry.LifecycleContainer`, with its `lifecycle` and `observers`. The observer becomes a `RegistrationObserver`. The shorter route the code suggests would be to replace the whole block with `registerForActivityResult`. That changes how the registration is wired, including the container reuse. The goal here is readability with identical behaviour, so I keep the explicit steps and their comments.

Several points need checking. The registry's key-registration method and container map must be reachable from this class. `RegistrationObserver` lives in `androidx.activity.result`, so it probably relies on package-level access there. The accessors `getActivityResultRegistry()` and `getLifecycle()` are called right after `super()`. I need to confirm they return fully set-up objects at that point, as the old fields did. The state check keeps its `>= 0` comparison and its message. `Lifecycle` replaces `LifecycleRegistry` as the declared type, because only the current state and `addObserver` are used. The old single-letter imports go away. The same clean-up happens in `MyApplication`, which now registers itself through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Any other file that referred to the old callback or observer classes also needs updating.

Tests should check several things. Constructing the activity must not throw. Each registration must produce a key of the form "activity_rq#" followed by an increasing counter. An existing container under a key must be reused rather than replaced. The permission callback must still receive the result of a multiple-permission request. Registering once the lifecycle is at or past STARTED must still throw with the same message.